Message classes outside NestedPart's own package cannot be written as nested parts today. The shared helpers a nested part relies on are package-private. These cover reading its fields, adding to an optional list, writing a list of messages and checking the requested class. The new payment card type in app.api needs these helpers so it can be serialized without a type id.

NestedPart in app.api2 is an abstract base for messages written without a type id. It carries four static helpers, and all of them are package-private. readPart reads a length-delimited byte block and fills the part from it through MessageSupport.read. add appends to a list, creating the list first if it is null. writeAll writes each message in a list that may be null. check throws when the class the caller asked for differs from the part's own class. A subclass in app.api such as PaymentCard calls check(PaymentCard.class, cls) from its write method, and it cannot compile while check has package access. Code that holds a PaymentCard field will probably need readPart, add and writeAll as well.

I could make the helpers protected, which would cover check inside subclasses. But the callers that read or write a nested part are probably sibling message classes, not subclasses, so I am making all four public. Their behaviour stays the same. A test should write a PaymentCard, read it back with readPart, and confirm that number and source survive and that a null field is skipped. It should also confirm that write throws when given a foreign class.